In the offline home-base screen, RxJava's MaybeCallbackObserver is imported under the alias CallbackMaybeObserver, which doesn't match the library's real class name. That makes the code harder to search, read and match against RxJava docs. The class should be referred to by its actual name, with behaviour left exactly as it is.

Right now HomeBaseOfflineActivity imports io.reactivex.rxjava3.internal.operators.maybe.MaybeCallbackObserver with an alias, CallbackMaybeObserver. That alias is used in one place: building the observer that sends the found router to HomeBaseDeviceConsumer, errors to HomeBaseOfflineErrorConsumer, and completion to Functions.EMPTY_ACTION. The alias gives nothing back. It just swaps the words of the library name, so anyone grepping for MaybeCallbackObserver or reading the RxJava source has to translate it in their head. Nothing clashes with the real name in this file, so I can drop the "as" clause and use MaybeCallbackObserver directly.

MaybeFlatten is also aliased, as TransformedMaybe, and the same argument could apply there. I'm keeping this change to the observer alias, though, and will handle that one separately if it's wanted. The constructor arguments and the subscription chain stay exactly the same, so runtime behaviour is unchanged. This is purely a naming fix. The only check needed is that the file still compiles and nothing else in the file still uses the old alias name. No new test is needed, but existing tests covering the offline flow should still pass.